In the course player, suppose a user opens the landscape share panel in full screen and then drops back to half screen. That panel stays behind and still reacts to share clicks. A later share through the portrait share panel then gets handled twice, or by the wrong panel. Only the panel actually on screen should answer a share click. Going full screen again and sharing should bring up a fresh landscape panel.

When the player leaves full screen, CoursePlayActivity only hides coverLandScape. The share fragment it added for the landscape panel stays attached as mShareFragment. It probably keeps listening for share events, so a click in the portrait ShareActivity can reach it too. My fix is to remove that fragment in the !toFull branch and clear the field, so the next full-screen share builds a new one. I prefer removing it over only hiding it, because a hidden fragment would still be subscribed.

The test belongs in CoursePlayActivityTest. It should open the landscape panel, return to half screen, share from the ShareActivity, and check three things. The target intent goes to com.tencent.mm. The player starts nothing more. Exactly one Course/SubmitShare request goes out. Then it should go full screen again and check that the panel reappears with its 4 grid items. To set up permissions and the installed package there, I am making grantPermissions, install and clickTarget in ShareActivityTest static and package-visible. grantPermissions and install can no longer use the instance field app, so they go through RuntimeEnvironment.getApplication() instead. I am also dropping the J-number labels from the class comments.